When a document or photo is picked on the shop act licence screen, its size is read through a content resolver query, and that cursor is never closed. Every pick leaks a cursor. The same happens on the other licence and registration upload screens. The cursor should be released every time, and the size checks must behave exactly as they do now.

In ShopActLicense's onActivityResult, for requestCode 1, the code queries the selected Uri, moves to the first row, reads OpenableColumns.SIZE into fileSize, and then checks it against the 100 * 1024 photo limit. The Cursor is never closed. Any exception goes to the surrounding catch, which drops the selection. I'll declare fileSize before the query and do the query, moveToFirst and getLong inside a try-with-resources block. That closes the cursor on success and also when reading throws, and the failure still reaches the outer catch. A manual close() in a finally block would do the same but is noisier.

There is one edge case. If query returns null, dereferencing it inside the try still throws a NullPointerException. That lands in the same catch as before, and try-with-resources skips closing a null resource. GSTRegistration, DigitalSignatureCertificate and NewFoodLicense read the size the same way and need the same treatment. A test should confirm that the limits are unchanged, that a file of exactly the limit is still accepted, and that the cursor is closed afterwards.